The API client classes carry small bits of redundant code. One is a pointless empty-string concatenation when building the image URL. Others are temporary variables that exist only to be returned. This is noise that static analysis flags and that makes the code harder to read. The code should be tidied without changing behaviour.

In api_word_image, getImageBase64 passes "" + getBaseURL(...) to mHttp().get. Since getBaseURL already returns the URL string, prepending an empty string does nothing. The only edge case would be a null return, which the concatenation would turn into the text "null". I should check that getBaseURL cannot return null before I drop it. The upload method parses the response into a local ResultWordImageUpload named model and then returns it straight away. That local serves no purpose, so I return the Gson result directly.

The same pattern turns up in api_word_list's create path, where ResultWordListCreate is assigned to a local and then returned. I fix it there too, and probably in the other api classes. I'm leaving the debug println and the error branches alone because this is purely a readability cleanup. No new test is needed. The existing API tests should still pass unchanged, and the parsed results and URLs should be identical.